Loading an approve plan fails when one of its rows has no reference filled in. A row in the centralized-scheme entry can lack a centralized scheme, or a row in the template entry can lack a bill template. Then reading plan configs, plan templates or plan entity info by number fails outright. These empty rows should be ignored, and the plan should load with whatever valid schemes and templates it has. The effect matters because a single incomplete row currently breaks every caller of these lookups.

In CentralApprovePlanService, the first loop over "centralizedentryentity" calls dynamicObject.getDynamicObject("centralizedscheme").getLong("id") directly, and the loop over "entryentity" does the same with "billtemplate". When a row exists but its reference is empty, getDynamicObject returns null and the chained call throws. The per-number info path also dereferences the scheme three times, once for the id and twice for the entitynumber name and number. The fix that fits the existing style is to fetch the referenced object once, check it for null, and `continue` to the next row. Filtering the collections first would be possible, but a per-row guard keeps each loop self-contained. In the info loop, the existing `centralizedscheme.id` path lookup and the later getDynamicObject calls stay as they are, and the guard goes ahead of them. I also want to check whether other spots in the class read these references the same way.

Skipping a row rather than adding a zero or null id is the behaviour I want. The resulting lists should hold only real ids. A test should build a plan with one valid scheme, one valid template, plus an extra empty row in each entry. It should then assert that getApprovePlanCfgByNumbers returns exactly that scheme id and template id. It should also check getApprovePlanTemplatesByNumbers for the template, and confirm that the key set from getApprovePlanInfoByNumbers contains only the valid scheme's entity number.